In the dragon-tiger table screen, a round that ends with a zero result shows "Result 0" but leaves the balance stale. The result text is not updated, and the round's wonMoney and betMoney stay as they were, unlike after a win or loss. Separately, the Tiger, Tie and Dragon bet buttons still add chips while a bet is already being sent. The zero case should settle like the others, and bet taps should be ignored while a bet is in flight, matching the other game screens.

In the result handler, the wonMoney equals "0" branch sets text_WonMoney to white "Result 0 " and then breaks out of the whole switch. That break skips the shared tail that the win and lose paths reach, which calls updateBalance, sets text_Result, resets wonMoney to "0" and betMoney to 0. So after a push the stake probably lingers in betMoney, and the next result message lands in the same branch again. I could restructure the branch so it falls through to the shared tail. Instead I'll do the same four steps inside the branch before its break. That keeps the switch shape identical to the other activities that are getting the same fix and doesn't disturb the win/lose flow.

For betting, betTiger, betTie and betDragon only check tableInfo.getGameStatus()==1. I'll also require !bBet, the flag the screen presumably sets while a bet send is in progress, so taps during that window change no amount. In betTie and betDragon, betChip is still copied from betChipMessage before the check. In betTiger the copy stays inside the guarded block. Other game activities need the same two edits. A test should pin three things: a "0" result refreshes the balance and zeroes betMoney, a repeated result then shows "Result 0" without double-settling, and taps with bBet true leave the per-area amounts unchanged.